The weather widget code calls several helpers through second names that only forward to an existing method. Examples are the day-name lookup, the grid-position calculation and the hourly condition icon. Because the same operation appears under two names, readers cannot tell whether the versions differ, and changes risk updating one and missing the other. Each operation should have exactly one name, and the widgets should call it by that name. The weekday labels, hourly icons and the placement of the forecast temperatures and icons must stay exactly as they are now.

In the hourly sections of ViewWidget, the two drawHourColumn calls get their icon from ModeConverter.iconName, using the hour's condition code and isDay flag. The weekday label in the daily section and the per-row day name in the forecast list both come from ControlHelper.dayName. In the forecast rows, the x position of the minimum temperature and of the condition icon is computed with Interpolator.scaleOffset. These names exist only as forwarders. dayName returns getCategoryName(context, dayOfWeek) unchanged. scaleOffset returns interpolate(value, num, den, offset), which computes value * num / den + offset. The widget drawer already calls ModeConverter.getWeatherIcon with a condition code and a day flag, so iconName is probably the same mapping under another name. I still need to open ModeConverter and confirm this before I drop it.

The underlying problem is duplication, not a rendering fault. Several aliases have their own comment describing them as the weather widgets' name for something. That makes it look as though the widgets need different behavior when they do not. I plan to call the real methods directly, getCategoryName, interpolate and getWeatherIcon, and then delete the aliases. I do not want to keep them around marked deprecated. Nothing outside the project depends on them, and leaving them would leave the same ambiguity in place.

The same cleanup extends beyond this file. Condition has getIconCode and getDescription, which mirror code and text. The drawer should use getCondition().getCode() so that both icon paths use the same accessor. Hour and Location call Interpolator.combineHash, which only forwards to accumulateHash, so they should call accumulateHash directly. A slider calls Interpolator.scale(range, pos, 100, thumbRadius), which computes offset + range * value / max, the same arithmetic as interpolate with the terms reordered. StringFormatter.appendAndBuild forwards to appendWithSuffix. The drawer's high/low text and forecast rows also use getSummary().getHigh()/getLow() and getEpoch(). I should switch those to getDay().getMaxTemp()/getMinTemp() and getDate(), which ViewWidget already uses. Before removing any of these accessors, I will check that they really return the same fields.

For edge cases, the arguments and evaluation order at every call site stay the same, so the output should be identical. In the forecast row, interpolate(contentWidth, 3.6f, rows, getPa()) receives exactly what scaleOffset received, so the results match bit for bit. For the slider, moving the offset from the front of the sum to the end does not change the result, because float addition is commutative. The int arguments are widened to float in both forms. The isDay == 1 comparison passed into the icon lookup stays the same, so any non-1 value still selects the night icon.

When I remove each alias, I have to search the whole project for remaining callers, not just the files I already know about. The compiler will catch any I miss. I also want to update the Interpolator class comment, since interpolate now serves both layout grids and slider tracks.

For tests, I would render the hourly rows and the daily forecast for a fixed weather payload. I would then assert that the weekday strings, the selected icon for both day and night hours, and the x coordinates of the minimum temperature and the condition icon are unchanged. I would also check that hashCode for Hour and Location gives the same values for equal objects.